Many fields on MainPRG have names that do not match what they hold. The settings field read by SettingsTest is called exit2 but stores whether hints are on. These misleading names make the game state hard to follow and tests hard to read. They should say what they hold.

SettingsTest checks the defaults and then checks the values after a restart. In both places it reads g.m.exit2, expecting it true by default and false once the options are changed. The field is really the hints toggle. Game.placeFleet shows this: it taps FIRE to close the hint when exit2 is set together with gameMode 1, or when gameMode is 2 on the first battle. So the name exit2 suggests something that has nothing to do with hints. The same holds for fields such as fireAllowed (really specialArmed), roundNumber (really chapter) and helpPage (really gameMode).

I am renaming the fields on MainPRG rather than adding comments or accessor methods. The tests and the Game helper reach the fields directly, so a rename keeps that style. Every reference has to move together: MainPRG itself, the Game helper, and the Special, Campaign and Settings tests. This is a pure rename, so behaviour stays the same. This test should keep the same assertions, now against hintsOn, and should still pass unchanged.